Map monsters chase the leader and reach his tile, but nothing follows: no battle ever starts from the map, so monsters are harmless scenery. Touching a visible, living monster should open a battle against the enemies that map's monsters bring, with the party's heroes. A win should pay the battle's money, kill that monster and remember a beaten rare spawn. A loss should end the game, and the next start should begin a clean new game. Without this, the battle scene can only be reached from cutscene scripts.

Today `frame` moves the map monsters and lets the leader talk, but it starts no battle. The only data about a map lives in `mapInfo`, five columns per row. `getLocale` finds the row by the key cut from `currentMapName` and reads column 3 for the battle background. Nothing says which enemies a map's monsters stand for, so before a monster can start a fight, the map table needs a sixth column: a "/"-separated list of enemy ids, read with `Scene.parseIntList`. I will set `mapInfoColumns` to 6 and update the doc comment. The row lookup in `getLocale` turns into a general column reader keyed by a map path. Then the battle code can use `map.mapPath` and `getLocale` can keep using `currentMapName`.

Contact checks go only into frames where the game is `free`: not paused, not talking, no menu, no running script phase. That way a fight never breaks into a conversation or a cutscene. A monster counts if it is not `hidden`, its `attack` is not 7, and `Utils.estimateDistance` to the player is under 12. Attack state 7 is the state I put a monster into after its defeat, so a dead monster cannot trigger the fight again. I keep the monster in a field so the battle's end knows whom it killed.

I could push the battle through the script runner, since cutscenes already start battles that way. But a field encounter has no script and no cutscene phase. A `battling` flag that takes over `frame` is simpler. While it is set, the frame updates and paints the scene with the current keys, draws the speed icon and the transition, and still lets the menu screen run over it. It returns before any map logic. The later script stepping and `joinMap` are also guarded by `!battling`, because the battle can start inside the same frame. Starting the battle reloads each hero in `globalUnits` with sheet 3, builds an `Enemy` for each id, and calls `scene.begin` with the background image.

The battle ends when `GameClock.isLoaded` turns true. Every hero goes back to sheet 2. If all heroes are at zero hp or below, the game is over: I set `gameOver`, paint the scene once and stop. Otherwise `gold` gains `scene.bonusCount` and the foe is put into state 7. If the foe was a rare spawn (`currentState == -2`), its tile comes from `ticks` and `cooldown` shifted by 4 plus 2. The matching slot in the current map's `FlagStore`, compared by `slotKeys` pairs, is marked in `slotFlags`. Then the spawn does not come back.

After a game over, `frame` does nothing until `nextState` becomes 4, and then it calls `enterFirstMap`. That method currently assumes a fresh process. It must first clear `gameOver` and `nextState`, the unit, item and flag lists, and `gold`. It must also give the map a new sprite list and make a new `ScriptRunner2` tied to the world. Otherwise the fallen party and the old flags carry over.

Tests should cover three things. A monster placed on the leader starts a battle. Pressing the fire key through the fight wins it, with exp and gold from the slime's record and the monster left in attack state 7. A one-hp leader loses, and the game restarts with a single full-health hero. Existing tests need updates: the chase test should now expect a battle instead of a shared tile, the grey map test's hand-built `mapInfo` row needs the sixth column, and the event script tests should remove the map's monsters so no fight interrupts what they watch.